When a pattern color is set with a `scn`/`SCN`-style pattern operator, the tracked graphics state ignores it. Its fill or stroke color space then stays whatever came before. Code that later inspects or edits path colors sees stale information. Pattern color changes should be reflected in the tracked state, with fill and stroke kept separate.

Right now `ColorSetPattern.track` has an empty body. A pattern selection never updates `GraphicsStateTracker`. `ColorSpaceOp.track` does replace `strokeColorSpace` or `fillColorSpace` with a fresh `ColorSpaceState` built from its colour space. So after a pattern operator, the tracker still describes the earlier colour space, with no record of the pattern. The path-styling code reads `state.fillColorSpace` and `state.strokeColorSpace` to decide colours. It should know a pattern is active.

I'll follow the shape `ColorSpaceOp` uses: build a new `ColorSpaceState` from `colorSpace`, attach the pattern, and assign it to the stroke or fill slot based on `stroke`. I build a new object instead of mutating the existing state. That way a state saved by an earlier `q` probably isn't altered through a shared reference, though I should check how the tracker copies states on save. `ColorSpaceOp` also gains an `isStrokeColor()` accessor, so I'll add the same accessor here so both ops can be queried the same way. A test should run a pattern operator for fill and another for stroke. It should check that only the matching slot changes and that it carries the pattern.